The add-to-cart screen fails quietly in several ways. If the product detail cannot load, the shimmer placeholder keeps animating and nothing tells the user. A product whose option group has no max range shows no options. If adding to the cart fails, the loading overlay can stay up. If the item reaches the cart but attaching the user to that cart fails, the user sees nothing and cannot recover. Selected option prices can also grow on repeated adds. Failures should show a "Try Again" message, and retrying should finish the job without adding the item twice.

The button handler wraps all of its work in a try with an empty catch. The comment says this covers taps before the detail loads, when itemJson is still null. But it also hides every other error. If ViewUtils' loading overlay was already shown, it stays on screen, and itemAdded is not reset. The same silence appears elsewhere. The detail request's onFailure is empty, so the shimmer never stops. The parsing catch after a successful response is empty too. The add request's onFailure logs but does not hide the loading view. In the cart-user update, a response without success does nothing, and onFailure is also empty.

I trace the missing options to parsing. The parser calls object.get("max_range").isJsonNull() without first checking has("max_range"). An option group with no such key throws, and the empty catch swallows it, so the options list never appears. The price growth comes from the loop that builds selectedItemSpecifications. It calls option.setPrice(price × quantity) on the same ItemSpecification that the option group and the adapter hold. Each later calculation starts from a price that was already multiplied, so a second add or recompute with quantity 2 doubles it again. I will make a copy of the option and set the line total on the copy. The stored option keeps its unit price, and additionalPrice is still computed from the original price. A Gson round trip gives a full copy without me writing a copy constructor for ItemSpecification. That is simpler than undoing the multiplication afterwards, which would break if anything failed partway through. I also start optionGroups as an empty list, so code that loops over it before the detail arrives does not hit null.

The hardest case is a partial success. The item is in the cart on the server, but updateUserInfoInCart fails. Tapping the button again would go through the store-id checks and probably add the item a second time, or be blocked by itemAdded. Both are wrong. I will store the cart_id whenever the user update fails or returns without success, and clear it when the update succeeds. At the top of the click handler, if itemAdded is true and that stored id is present, the tap retries only updateUserInfoInCart and returns. This assumes itemAdded is still true at that point. I should check where it is set in the add flow, to be sure a normal successful add does not leave it in a state that blocks the retry.

In the click handler's catch I will hide the loading view, set itemAdded back to false, and log through AppLogger, so a failed attempt can simply be repeated. In the detail onFailure I will stop and hide the shimmer and show a toast. In the parse catch I will log the exception and show a toast as well. In the add request's onFailure I will hide the loading view. Each user-update failure path will show "Try Again". I am not adding a retry button for the detail screen. The message is the only feedback for now.

Edge cases to keep in mind: a tap before the detail arrives now resets instead of hanging. Selecting several quantities and adding twice must send the same per-line price both times. A successful user update after an earlier failure must clear the stored id, so a later tap behaves normally.

Tests should pin down the following. With quantity 2 and price 1.5, the cart receives 3.0 and the group's option still reads 1.5 afterwards. An option group with no max_range still parses and renders. A failed detail request hides the shimmer. When only the user update fails, the next tap calls the user update with the same cart id and makes no second add request.